The wallet fragment has no access to the web3 preferences, which hold things like the currently selected wallet address. Other wallet screens already read these preferences. This screen needs them too, so it can work with the same wallet state as the rest of the app.

WalletFragmentV3 gets its collaborators through field injection: FetchTransactionsInteract, FetchWalletsInteract and the token and asset services. Nothing in it reaches the web3 preference store. ListWalletAddrFragment already uses a `web3Pref` to read `currentWalletAddress`. The plan is to inject PreferenceRepositoryType the same way here, as an `@Inject lateinit var web3Pref`, and to import it from the `data.pref.web3` package. A field fits the existing pattern in this fragment. Passing the preference through the view model would mean rewiring WalletViewModelV3 for one lookup.

Dagger needs a binding for PreferenceRepositoryType in the graph that injects this fragment. The GratitudeModule already accepts a `web3Pref`, so a provider probably exists, but I still need to check that it is reachable from this fragment's component. As with any lateinit field, reading `web3Pref` before injection would throw, so it must only be used after the base fragment injects. A test should confirm that the fragment builds through the component and that `web3Pref` is set once injection is done.